The playback notification can show the wrong artwork. When the track changes quickly, a slow load of the earlier track's cover can finish last and replace the current track's image. A load can also still finish and fire its callback after the player is cleared. The notification should only ever show artwork for the current item, and should stop updating once it is detached.

Today the large-icon lookup compares the requested iconUri with currentIconUri and checks whether currentLargeIcon is null. If either differs, it records the new URI and starts a coroutine on scope that resolves the bitmap, writes it straight into currentLargeIcon, and calls callback.onBitmap. Nothing checks that the URI is still current when the load finishes. With two loads in flight, whichever finishes last wins the cache and the callback, even if it belongs to the earlier track. The old bitmap also stays in currentLargeIcon while the new one loads. clearPlayer only calls setPlayer(null), so pending loads keep running after the notification is detached.

My fix is to set currentLargeIcon to null as soon as the URI changes. In the coroutine I'll load into a local value and only store it and call onBitmap if currentIconUri still equals the URI that started that load. I prefer this guard to cancelling the earlier load on every request because it needs no job tracking per request. For detaching, clearPlayer will call job.cancelChildren() before setPlayer(null), which stops pending loads but keeps the scope usable for a later setPlayer. One edge case is the same URI being requested twice while its load is still running. That starts a second load, but both pass the check and deliver the same image, which is harmless. A test should start a slow load for URI A and a fast one for B, then check that only B's bitmap is cached and delivered. A second test should check that clearPlayer stops any callback from a pending load.